Several crystal effects in the geode scene pass `-1` as a colour when styling bits: amethyst shards, the giant's shards, and falling specks. A reader can't tell whether `-1` means white or "no colour / use default". These calls should use the scene's named white colour, so the intent is obvious. The rendered look must not change.

Right now three calls to `bit.look` use `-1` for their colour arguments. Two pass it in both trailing slots, and the speck passes it in the first with `0x00C080FF` in the second. Going by `0x00C080FF` and the `0xD0D8A8FF` handed to `stage.shockwave`, colours here are packed RGBA ints. As an int, `-1` is all bits set, which reads as opaque white, so the current behaviour probably already gives white. But that works only through two's complement, and at a call site `-1` looks like a "none" sentinel. I want to replace each `-1` with the existing `WHITE` constant, so the call says what it means. I don't want to add a local literal or a new helper.

Before swapping, I need to confirm two things elsewhere. `WHITE` must really be `0xFFFFFFFF`. `ArsenalStage.Bit.look` must not special-case `-1`, for example as "keep the current tint". If it does, this is no longer a pure readability change and the shards would look different. I should also scan the rest of the file for other `look` or colour calls that still pass `-1`, so the scene is consistent. To check, I'd compare the colours stored on the bits for an amethyst cluster, the giant's shards, and a speck before and after. They should be identical, and the speck keeps its `0x00C080FF` second colour.